The dynamic form fragments configure their fields with bare numbers: setInputType(1), setInputType(2), setImeType(2). When saving, they mark each value as type 1 or type 2. Nobody reading a fragment can tell that 1 means a numeric field, that 2 means multiline on a text item but a date on a date item, or which storage type means a file. This makes new forms easy to get wrong. I want each of these values to read as what it means at the call site, with every form behaving and saving exactly as it does today.

Every step builder in this fragment passes raw integers to the FormUtil builders. Phone numbers, appliance age and all the combustion, ventilation and lock-out readings use setInputType(1). The work description uses setInputType(2). The signature date on the form-ID step is a FormDateItem that also gets setInputType(2). The last field on most steps gets setImeType(2). When the form is saved, each key gets formItemType 1, unless it appears in fileKeys, in which case it gets 2. The same habits show up in the catering, testing/purging and plant commissioning fragments, so this is a pattern across the project, not a one-off.

The real trouble is that one literal means different things depending on the receiver. A 2 given to FormTextItem.Builder.setInputType means multiline, but a 2 given to FormDateItem.Builder.setInputType means date, and a 2 given to setImeType means the Done action. A reader has to open FormUtil to decode each call, and a copy-pasted builder can quietly end up with the wrong meaning. The save loop has a comment explaining type 1 and type 2 because the code cannot say it on its own.

I want named constants that live next to what reads them. On FormUtil.FormTextItem these are INPUT_TYPE_NUMBER, INPUT_TYPE_MULTILINE and IME_TYPE_DONE. On FormUtil.FormDateItem there is INPUT_TYPE_DATE. On FormData there are TYPE_STRING and TYPE_FILE. Scoping the constants to each class keeps the date 2 and the multiline 2 apart instead of forcing them into one shared set. I considered an enum, but that would change the builder signatures and the stored type, and ripple into every caller and into persistence. Plain int constants keep the signatures and the values identical, so every call site is a mechanical substitution.

The main thing to get right is that each constant equals the literal it replaces. The FormData type is persisted with each value, so TYPE_STRING has to stay 1 and TYPE_FILE has to stay 2, or saved forms will reload with the wrong kind. At each call I have to choose the constant by receiver: date items get INPUT_TYPE_DATE and text items get INPUT_TYPE_MULTILINE, even though both were 2. Builders that set only an IME type, such as the flue type and the safety serial number, get only IME_TYPE_DONE. The calls in the other fragments that already pass Android's InputType.TYPE_CLASS_TEXT are not raw literals, so I leave them alone here. How FormUtil reads that value probably still deserves a separate look.

Other work follows from this. The constants have to be declared on FormUtil.FormTextItem, FormUtil.FormDateItem and FormData. The same substitution has to reach every dynamic fragment that builds items or saves FormData, not just this one. The comment above the fileKeys loop still talks about type 1 and type 2. It stays accurate as long as the values are unchanged, though it could later be reworded in terms of the names.

Tests should lock the numbers in place. One test checks that INPUT_TYPE_NUMBER is 1, INPUT_TYPE_MULTILINE is 2, IME_TYPE_DONE is 2, INPUT_TYPE_DATE is 2, TYPE_STRING is 1 and TYPE_FILE is 2. A save-path test for this fragment should confirm that a key listed in fileKeys is stored with TYPE_FILE and that any other non-null value is stored with TYPE_STRING. A quick build of each step should confirm that numeric fields, the multiline description and the date picker behave as before.